In the normal game, tapping a tile or tapping outside the board breaks the combo, but the combo count is not reset. The next combo therefore continues from the old count instead of starting fresh. Separately, a score between 4000 and 4999 unlocks none of the score achievements. A broken combo should truly restart, and every score of 4000 or more should earn the top achievement.

Today the touch handler in GameScene sets comboState to OFF in two cases: when the tapped cell holds a tile, and when the touch lands outside the board. COMBO_COUNT keeps its value in both cases. Because the combo bonus probably grows with COMBO_COUNT, a player who breaks the combo and then clears quickly again gets points as if the old streak had never ended. I reset COMBO_COUNT to 0 in both of those branches so the next combo counts from the start. The comment on the tile branch should then say the combo is broken, not just turned off. ScoreGameScene has the same pattern and needs the same fix. I'll also correct the comment there that says the count is not zeroed.

In the achievement check, the last branch tests gameScores >= 5000 while the branch before it ends below 4000. That leaves 4000 to 4999 with no achievement, so I lower the last threshold to 4000. For tests, the combo test should clear a pair, break the combo by tapping a tile, then clear another pair, and check that the score shows a combo that has started again.